Every Robolectric UI test class, including the news-detail one, repeats the same setup and teardown by hand. Each starts a stub server, looks up the application, clears the signed-in user, then stops the server and clears its system property. Some also tear down a main screen, and some build server addresses from the port. The copies are already drifting apart; one clears the user a different way. I want this shared lifecycle defined once so every test class gets the same clean state and stays short.

Today NewsDetailActivityTest has its own @Before and @After. Setup starts a StubServer on port 0, takes MyApplication.getInstance() and clears the saved user through CurrentUserRepository.saveUserBean(app, null). Teardown stops the server and clears StubServer.PROPERTY. SmsLoginTest and MineTabJobsTest have the same block. ProfileAndViewerJobsTest instead sets CURRENT_USER to null, which probably leaves stored state behind. MineTabJobsTest also tracks an ActivityController for the main screen and destroys it between uses, because its tabs are one per process. A common base class would fit the @Before/@After shape the code already has. But a JUnit rule composes better, keeps each class free to extend nothing, and lets a class keep its own @Before, as one test class still does. So I'll write one AppRule in the ui package.

The rule starts and stops the server, clears the user and the property, and exposes server() for tests that need the SMS code. It offers address() so tests stop gluing "http://localhost:" to a port. It ends in a slash, so callers append relative paths. It also provides mainScreen(tab), destroying any earlier screen and cleaning up at the end. In this class, app becomes a final field filled at construction. That works only if the application exists before the rule runs, which under Robolectric it probably does, but it needs a check. The existing tests must pass unchanged against the rule. For the profile test, the stronger user clearing must not change what it expects.